In the order book panel, two things go wrong. When a restored order has no valid stop price, the stop price field keeps whatever text it showed before. When building or confirming an order throws an error, it fails silently. Stale values should be cleared, and the user should be told the order is invalid.

When the panel fills in its fields, it writes the stop price into stopPriceView only if the value is non-null and not NaN. Otherwise it does nothing, so a value left over from a previous order stays visible and could be submitted by mistake. I'll add an else branch that sets the text to an empty string, so the field always matches the current state. This is simpler than resetting the view somewhere else first.

Further down, the code that prepares and shows confirmDialog sits in a try block whose catch is empty. Any parse or format failure is swallowed, and the button seems to do nothing. I'll print the stack trace for debugging and show a toast using R.string.invalidOrder. That matches the existing else branch, which already reports problems through CommonUtils.showToast. I still need to check that the string resource exists. A test should check that a null or NaN stop price leaves the field empty, and that a malformed input produces the toast rather than a silent no-op.